Tapping a homepage banner should open either the shared webview or the live room transit page. Today the banner click handler goes through a router reached by unclear one-letter names, which makes it hard to read and maintain. It should use the project's ARouter navigation API by its real, readable names. Routes, extras and their types must stay exactly as they are now.

The banner click handler imports `a` from the package `d.b.a.a.d`, whose name is unclear. It navigates with chains like `a.f().a(path).a(key, value).t()`. For a web banner with a non-empty link, it opens "/h5/common/webview" with a title, the link passed through `UrlUtils.appendUserParams`, and "shareable" set to true. For a "play" banner, it parses `link_object.uid` with `Integer.parseInt` and opens "/awesome/transit" with "roomId" as text. A non-numeric uid shows the "房间信息有误" toast. None of this says what each call does. I am replacing it with `ARouter.getInstance().build(...)` and then `navigation()`.

The key point is that every overloaded `a(key, value)` must map to the setter that matches its value's type. That means `withString` for "title", "web" and "roomId", and `withBoolean` for "shareable". If "shareable" were sent as a string, the webview would probably read the wrong value. The uid parse and its catch block stay as they are, so "0123" still goes out as "123".

The same conversion is needed in `FirstLevelAdapter`, `AllLiveAdapter` (including its `withInt` extras) and `CateSubConcreteFragment`. A test should check the route path and each extra's key, value and type for the web case and the play case, and should check that an invalid uid shows the toast and does not navigate.